The HRV evaluation levels are raw integers (0, 10, 20, 30, 40) repeated in the native mappers and in the stress, recovery and pulse evaluation classes. A typo or a change to one level could silently put the layers out of sync. I want one shared, named definition of these levels.

Right now the private `HRVIndicesKCL.Eval.map()` turns each native enum case into a bare int: unknown to 0, poor to 10, okay to 20, good to 30, excellent to 40. It throws for anything else and reports the swig value. The reverse `Int.mapEval()` and every `when` in `StressIndexEvaluation`, `RecoveryEvaluation` and `PulseEvaluation` repeat the same literals by hand. I'll add named constants under `HrvIndices.Eval` (UNKNOWN, POOR, OKAY, GOOD, EXCELLENT) and refer to them everywhere.

I'm keeping the field as `Int` rather than switching to a Kotlin enum. That avoids changing the public model or any stored or serialized values. For this to work, the constants must keep exactly 0, 10, 20, 30 and 40. The `else` branches keep their behaviour: the native and reverse mappers and the stress and recovery evaluations throw, while pulse falls back to low. A test should check that both mappers round-trip every level, that unknown values still throw, and that each evaluation keeps its color, string and cell results.